The binding class for the clickable single-text-with-icon list item gives access to its three text views, but not to the layout's root view. It also cannot be passed anywhere that expects a standard `ViewBinding`. Generic adapters and fragment helpers that take a `ViewBinding` and call `getRoot()` therefore cannot use it. The binding should expose its `ConstraintLayout` root and behave like any other view binding. Its sibling bindings should do the same.

Today `ListItemSingleTextIconClickableBinding` only keeps `listItemNavigateIcon`, `listItemTextTitle` and `listItemTextValue`. The bind path casts `rootView` to `ConstraintLayout`, so a wrong root type already fails there, but it then drops the cast result. That is the whole gap: nothing holds the root, and the class does not implement `androidx.viewbinding.ViewBinding`. I will store the cast root in a private final `ConstraintLayout` field and pass it in as the first constructor argument. I will then implement `ViewBinding` with a `getRoot()` that returns `ConstraintLayout`, so callers get the concrete type rather than a plain `View`. I considered deriving the root from a child's parent instead. I rejected that because it is fragile if the hierarchy changes, and the cast value is already at hand.

The constructor is public, so any direct callers besides `bind` need the new leading argument; that still needs a look. Behaviour on bad input stays as before: a missing child id still throws before construction, and a non-`ConstraintLayout` root still throws `ClassCastException` at the cast. Several sibling bindings get the same treatment for consistency. In one of them the value passed as root is a variable named `fileListItemInfoContainer`, which I want to confirm really is the root view. A test should inflate the layout, bind it, and assert three things: the result is a `ViewBinding`, `getRoot()` returns the very instance that was inflated, and the three child fields are still filled.